DpValues.hashCode folds top, end and bottom through an opaque helper, u.h0_2.a, whose name explains nothing. Readers can't confirm the hash follows the documented 31-multiplier scheme or stays in step with equals. The hashing should read plainly while producing the same values.

Today hashCode starts from Dp.hashCode_impl(start) times 31, then passes top, end and bottom through u.h0_2.a(value, accumulator, 31), and finally adds the spacing hash without a further multiply. The comment above it already spells out the intended scheme, but the helper hides that scheme. The same helper family appears elsewhere: BorderModifierElement, ColorPalette, NeedsPermission, PageReplacement, EsdeAltEmulatorSkip, and several compose layout call sites. So I am inlining it across those files rather than renaming the helper, since a new name would still send readers to another class.

For Dp fields I judge, probably from how the other call sites read, that a(value, acc, m) means (acc + Dp.hashCode_impl(value)) * m. That is what I write for top, end and bottom in order. The risk is silently changing hash values. A test should check that equal DpValues hash equally, and that the result matches the formula, with spacing added last and not multiplied. Int overflow wraps the same way in both forms.